When a workflow step of type SPRING_INTEGRATION or METHOD_INVOKE calls a method that throws, the run still finishes as COMPLETED and the caller gets an execution status of true. The exception is only printed or logged, so a failed call looks like a success. A run whose called method fails should end with status ERROR and report an execution status of false. That way workflows built on these steps can be trusted to show real failures. A successful call should keep its current outcome: COMPLETED, true, and outputs copied into workflow variables.

Today InvokeAction catches class, method and invocation failures, prints the stack trace, and returns the map unchanged. Its own doc says it always returns status true. SpringIntegrationAction catches any exception around the call and writes the red EXCEPTION lines to the workflow log. Its finally block then does the output mapping and, when that raises nothing, puts "status" true. So both actions report success however the call ends. The engine probably turns that map into the COMPLETED status and the true executionStatus that the test helper reads.

The fix belongs in each catch block. There, "status" should become false and "objetStatus" should become "ERROR", which the engine probably maps to an ERROR run. That is the same key SpringIntegrationAction already documents as "possibly" present. In SpringIntegrationAction the finally block would overwrite false with true, so I change that put to putIfAbsent. This keeps the rule that output mapping still runs after a failed call. I could have moved the status write out of finally, or skipped the mapping on failure, but the existing comment says mapping runs even after a failure, and I don't want to change that. The one thing a failed call must block is the final true. If the mapping block itself throws, its catch leaves status unset as before, so that path stays the same. I update the comments in both actions to match.

For tests, OrderBean needs two methods that throw IllegalStateException. One is refuse, taking and returning the HashMap as a Spring activity does. The other is reject, taking two Strings, for METHOD_INVOKE. Reflection will wrap reject's exception in InvocationTargetException, which InvokeAction already catches. The Spring path catches Exception broadly, so refuse's exception is caught there.

The test helper run currently hard-codes "COMPLETED". I give it a status parameter, and the existing three tests pass "COMPLETED". Two new tests run refuse through SPRING_INTEGRATION and reject through METHOD_INVOKE, both on the WF app so that a local instance is used. They expect the stored execution status to be "ERROR" and executionStatus[0] to be false. The existing METHOD_INVOKE test still checks that a successful call leaves executionStatus true and no EXCEPTION in the log, which guards against over-reporting failure.